Several proxy and stub classes each carry their own copy of the helper that reads and writes a nullable Parcelable in a binder call: an int flag, then the object. The in-app billing proxy uses one copy and the sign-in callback stub uses another. These copies can drift apart and break the wire format between client and service. I want a single shared implementation that these callers use. It must keep the exact encoding, including null handling, so that existing remote services still understand every request and reply. It must also keep working below API 23.

Right now InAppBillingProxy marshals every Bundle argument through BillingParcels.writeTypedObject and unmarshals every reply through BillingParcels.readTypedObject with Bundle.CREATOR. That covers the calls on transaction codes 902, 4, 901, 3, 12, 8, 11, 2 and 7. Separately, AuthCallbackStub decodes its incoming arguments with AuthParcels.readTypedObject for ConnectionInfo, AuthAccountData, Status, GoogleSignInAccount and SignInResponseData. Both classes do the same job under different names. Any fix or behaviour change then has to be made twice, and nothing ensures the two agree.

I will move this into one small final class in a shared internal package. It has a private constructor and two static methods. readTypedObject reads an int and returns null when it is 0; otherwise it passes the parcel to the creator. writeTypedObject writes 0 for a null value; otherwise it writes 1 and then calls value.writeToParcel(parcel, 0). This is the convention Parcel.readTypedObject and writeTypedObject use. The platform methods only exist from API 23, though, so I cannot call them directly without raising the minimum level. That is why I need a hand-rolled helper at all, and the class comment should say so. The class also declares a MARKER constant of 0 that nothing here uses yet.

I could instead have AuthCallbackStub call BillingParcels, since that copy already exists. But a billing-named class pulled into sign-in code would be a confusing dependency, and it would not stop a third copy from appearing elsewhere. A neutral home that both callers import is cleaner. Because the generic read signature takes a Parcelable.Creator<T>, call sites keep their types without casts. In the proxy, each call is a one-name swap: the order of writeInt, writeString and writeTypedObject calls stays the same, and so does the recycle of each reply after the Bundle is read. That order matters because recycling returns the parcel to the pool.

The edge cases are in the encoding. A null Bundle must still produce a single int 0 with nothing after it. On read, any nonzero flag counts as present, not only 1. The write flags passed to writeToParcel are 0, so I need to confirm the old BillingParcels and AuthParcels copies also passed 0 and used the same 0/1 marker. If either one differed, this would silently change what goes over the binder. The sign-in stub also relies on these reads to consume arguments it then discards in codes 3, 4, 6 and 7. The new reader has to consume exactly as many bytes as the old one did.

Beyond these two files, I need to find every other caller of BillingParcels and AuthParcels and point them at the shared class. Once nothing references the old helpers, they can probably be deleted. I should check that no reflection or keep rule mentions them before doing so. The RemoteViewsDataCreator change to ParcelHelper belongs to a parallel tidy-up of the safe-parcel codec, not to this typed-object helper, so I will keep the two separate.

A test should pin down the wire format directly. Writing null should leave exactly one int 0, and reading it back should return null without calling the creator. Writing a non-null Bundle should produce an int 1 followed by the Bundle's own serialization, and reading it back should give an equal Bundle. A parcel carrying a flag other than 0 or 1 should still be treated as present. A round trip through one of the proxy methods against a fake binder would also confirm that the request layout is unchanged.